The tests for ContentLambda's sized-box branch check the recorded box-scope argument through an unclear name, androidx.compose.foundation.layout.b_2.a. That makes the expectation hard to read. It also breaks once the production code refers to the box scope as BoxScopeInstance. The test should name that same readable scope object.

In the default branch, ContentLambda builds a modifier from height and then fillMaxWidth(1f), applies a background with alpha 0.9, and emits a node. The test checks two things here. The first is the modifier chain ("height" 56f, "fillMaxWidth" 1f, "background" 0xE6FFFFFF). The second is the single recorded call, which is the string "jo.b_2.E", the box scope and the content lambda. The production class is moving from unclear foundation names to readable ones such as SizeKt, BackgroundKt and BoxScopeInstance. So the test's expected box scope should be BoxScopeInstance too. Otherwise the assertion names the scope differently from the code it checks.

I'll import androidx.compose.foundation.layout.BoxScopeInstance and use it in the expected call list. The "jo.b_2.E" string stays as it is. The modifier expectation and the "Invalid applier" error check stay as they are. The test should keep pinning the exact scope object passed to the content and the invalid-applier failure when the applier is null.